The face-photo screen crashes when the server answers with code 0 but the reply is missing the owner or the member image block. The screen should not throw here. A missing block should be handled the same way as a block whose image URL is null: the owner slot goes back to the take-photo state, and the member slot goes back to the add state. That way a partial but successful reply leaves the page usable and no longer kills the activity.

In the success callback, FaceActivity takes ownerImageInfoBean and memberImageInfoBean from faceBean.getContent(). It then calls getImageUrl() on each without checking for null. The comment already admits the problem: if the server leaves out either block, that call throws. The existing branch logic has a defined meaning for a null URL, which resets the slot (take-photo for the owner, add for the member). An empty but non-null URL matches neither branch and leaves the views as they were.

The smallest fix that fits those rules is to treat a missing block exactly like a null URL. Putting a null check on the bean in front of each getImageUrl() test makes a missing block fall through to the same reset path. I prefer this to returning early or showing an error, because the reset path already describes the right state, and an early return would leave stale views for one slot when only the other is missing. getContent() itself stays unchecked, and I'll update the comment so it says that only getContent() is still dereferenced without a check. The empty-string behaviour stays as it is.

To verify, I'd feed replies with code 0 where the owner block is missing, where the member block is missing, and where both are missing. No crash should occur. The owner slot should show the take-photo state, the member slot the add state, and the slot that is present should still render normally. I'd also add a case with a null URL in a present block, to confirm it ends in the same state as a missing block.